The certification renew page still uses names for the shared code that the apply page is moving away from. The certification base page, the certification manager's certification object and the keyboard API have all moved on, and the renew page still uses the old accessor, view-model hook, input manager and keyword names. Bring it in line with those APIs, as the apply page is being brought in line, so the module compiles. Behaviour should not change: account display, the PIN field's visibility and keyboard setup stay as they are.

The renew page reads the account through getAccountInfo(), supplies its view model through an override of createViewModelLazy(), and registers the password and PIN keyboards through inputManager3. It reads isUseSystemPin on the certification as a property and turns off the PIN keyboard's point key with setPointKey(enable = false). The shared pieces now probably expose accountInfo as a property, expect createViewModel() returning the same Lazy of BaseCertificationRenewViewModel, provide inputManager2, declare isUseSystemPin() as a function, and name setPointKey's parameter visibility. The apply page's update uses the same accountInfo, inputManager2 and visibility forms. So each call site here has to follow the new name or form. Nothing else should change.

I am renaming at each call site rather than adding compatibility shims on the base class, because the apply page is already moving to the new names and keeping two names for each would just leave the old ones to rot. The logic stays the same. The account text is still shown in tvAccount. When no certification is stored, etPinCode keeps its layout visibility. Otherwise it is hidden when the system PIN is in use. The PIN keyboard's confirm key still submits. A useful check is that the page compiles, that a stored system-PIN certification hides the PIN field, and that the PIN keyboard shows no decimal point. I still need to look at whether subclasses of this open page override createViewModelLazy and need the same rename.